The privacy consent screen still calls the base library by its old names: the current-activity lookup, the presenter factory hook, and the background-thread helper. The app is moving all screens onto the new base-class names, so this screen needs to follow. It should build against the updated base classes and behave exactly as it does now: the consent dialog relaunches when dismissed elsewhere, the check runs off the main thread, and the presenter is created the same way.

Right now the activity overrides createPresenter2 to return a PrivacyPresenter. The result callback of resultLauncher compares BaseActivity.currentActivity() with this and calls relaunch() when they differ, then clears actionTaken. relaunch() either restarts its own intent or retargets that intent with setClass on BaseActivity.currentActivity()!!. In the companion, checkPrivacy hands showIfNeeded to ThreadUtils.execute. MainActivity, SplashActivity, VerifyActivity and others are being moved to createPresenter, and MainActivity now routes through checkPrivacy, so this screen has to match.

I'll switch each call one for one: currentActivity() becomes getCurrent(), createPresenter2 becomes createPresenter, and ThreadUtils.execute becomes ThreadUtils.runOnBackgroundThread. I'd rather not keep old-name aliases in the base library. The rename is happening across every screen at once, and aliases would leave two spellings of the same hook, where a subclass could override the stale one and silently never get a presenter. The KDoc on checkPrivacy names the thread helper, so I'll update it to match. Otherwise the comment lies about where the preference and cookie reads happen.

The control flow stays the same, including the !! in relaunch. That relies on getCurrent() having the same nullability and meaning as currentActivity(). I still need to check that, and also that runOnBackgroundThread really posts off the main thread as execute did. A test should cover three things: checkPrivacy runs showIfNeeded off the main thread, a result delivered while another activity is current relaunches using that activity's context with the "type" extra intact, and the presenter is a PrivacyPresenter.